Event-type checks in the message Petri net compare against an empty string, so they do not recognise the real kinds of events. Dummy transitions are not inserted after forks that receive a reply, and the sync-call lookup does not check the event kind it should. Both should key on the actual event types so the net is built correctly.

Right now `getTransitionFromSyncCall` tests `getEventType()!=""`, a reference comparison against an empty literal, and `insertDummyTransitionAfterReceiveReply` filters on `getEventType().equals("")`. The event types are probably never empty, so the dummy-insertion filter likely never matches a real reply-receive fork, and the sync-call guard tests nothing meaningful. The same blank literals appear in `cbTransition`, where both branches test `state == ""`, so the second branch can never be reached. I'll move all of these to the named constants on `cbEvent`: `syncCall_preparation` for the sync-call guard and `asyncCall_receive` for the reply fork, with `cbTransition` switching to `syncCall_preparation` and `asyncCall_send`. Except in the reply-fork filter, I'll call `equals` on the constant, not on the event's type, so a null type returns false rather than throwing.

A test should build a net with a reply-receive fork that has more than one output and check that an "_inserted" transition and place appear. It should also check that forks of other event types are left alone, and that a sync-call preparation transition resolves to its partner's receive transition.